The profile screen's observer, which opens either settings or the login screen, still relies on terse, unclear helpers. These include single-letter members like `q_2`, `t_2`, `j0()` and `a(...)`, a `settingsLauncher` field, `getPreferences()` passed where navigation expects a controller, and the old `config.AppTheme.instance`. Its sibling profile callbacks are moving to standard AndroidX navigation, activity-result APIs and the `theme.AppTheme` singleton. This observer should move with them, so it compiles against the same fragment and theme API and keeps the same behaviour: open settings, or launch login with the theme and bounce animations.

Right now the settings branch navigates to `action_profile_to_settingsFragment` and passes `fragment.getPreferences()` as the controller argument. That naming doesn't match what `NavigationActions.navigateTo` needs. The other callbacks already resolve the controller with `NavHostFragment.findNavController(fragment)`, so I'll do the same here. The login branch pulls an unclear `q_2` launcher from `settingsLauncher` and a `t_2` from `j0()`, then calls `a(intent)`. I'll replace these with the typed forms: an `ActivityResultLauncher<Intent>` from `getResultLauncher()`, `requireActivity()` as the intent context, and `launch(intent)`. The behaviour should not change.

Each branch also declares an unused `DelegatedProperty` array copied from `ProfileFragment.propertyReferences`. The sibling observers drop it, and I'll drop it here too along with its import. The theme import moves from `config.AppTheme` to `theme.AppTheme`, and `instance.getThemeColor()` becomes `INSTANCE.getThemeResId()`. I'm choosing the resource id rather than `primaryColor()`, which the logout dialog uses, because the `Customization` extra goes to `LoginActivity` and probably expects a theme resource, not a color. I should confirm that against how `LoginActivity` reads `extra_customization`.

Edge cases stay as they are. Both branches only cast the value to `Boolean`, so true and false both trigger the action. I'm keeping that unchanged because changing it belongs elsewhere. `requireActivity()` throws if the fragment is detached, and the old call probably behaved the same way. I still need to check that `ProfileFragment` exposes `getResultLauncher()`. A test should check two things: that the settings mode navigates to `action_profile_to_settingsFragment` via the fragment's nav controller, and that the login mode launches an intent for `LoginActivity` whose `extra_customization` carries the theme id and the bounce enter and exit animations.